Football statistics with the same name but a changed value count as equal. Because of that, comparing two sets of match statistics misses updates: a statistic whose value changed looks the same as before. Comparisons should detect a change in value as well as in name.

Right now Estadistica.equals compares only nombre through TextUtils.equals. The comment on it says this outright. EstadisticasFutbol.equals compares its statistics list using that method, so two lists with the same names in the same order come out equal even when every valor differs. Whoever relies on that comparison to decide whether to refresh probably never sees new numbers. The fix is to also require TextUtils.equals on valor. That keeps null handling the same as for nombre: two nulls match, and one null against a string does not. I would not override equality in EstadisticasFutbol to walk the values itself. That would repeat the logic and still leave Estadistica wrong for any other caller.

If hashCode is overridden, it needs a look. It should be consistent with the new equals, which means it must not use anything beyond nombre and valor. The comments in both classes also need updating. A test should check three cases. Same nombre with different valor is unequal. Same nombre with same valor is equal, including the case where both valor are null. Two EstadisticasFutbol objects whose statistics lists differ only in one value compare as unequal.